The rainbow text code in OperatorServicesFragment carries needless noise. It has a redundant float cast on getTextSize, a throwaway local that only copies the span index into a second variable, and a long cast around a constant animation duration. These add nothing and slow down anyone reading the code. Tidy them up so the fragment reads cleanly, with no change at all to how the rainbow span draws or animates.

I am tidying up OperatorServicesFragment. Right now the shader width is computed by casting tp.getTextSize() to float before multiplying by colors.length. getTextSize already returns a float on a Paint, so the cast does nothing and the product stays a float. Further down, the index of the span text is stored in loc2 and then copied straight into the final locationOfSpan2Text, so one variable can hold the indexOf result directly. The animator duration wraps 180 * 1000 in a long cast. The int expression widens to long when passed to setDuration, and 180000 is far from overflowing an int, so the cast can go.

I keep these as in-place simplifications rather than restructuring how the span or animator is built. This is the same kind of cleanup the other files are getting, which means unused locals and clearer names with no change in behaviour. Edge cases carry through unchanged. A span text not found still gives -1 from indexOf, exactly as before, and an empty colors array still gives a width of 0. Nothing else needs to change. Behaviour checks on the span range and on the 180000 ms duration should still pass.